The hash-code code in OverdraftUsage and similar data classes relies on assorted StringBuilders helpers from several packages. Those helpers should no longer be needed for hashing, while each class keeps a correct hashCode and equal objects still hash alike.

Today OverdraftUsage.hashCode starts from isFirst as 1231 or 1237 times 31. It folds in amountDue through Helpers.combine. It then hands repaymentDate and that running value to StringBuilders.combine with a multiplier of 31, and adds interestMessage.hashCode(). Only the date step depends on the strings.StringBuilders import. Sibling classes use similarly named helpers from other packages (text, stringutil, support), and that is the dependency I want to drop. I keep Helpers.combine as it is and rewrite only the date step inline: add Objects.hashCode(repaymentDate) to the running value, then multiply by 31.

Objects.hashCode returns 0 for null, so a null repaymentDate cannot throw at that step. I believe this matches the fold the old helper probably did, but I haven't confirmed that exact formula, so I need to check its body before claiming hash values are unchanged. I still call interestMessage.hashCode() directly, so interestMessage still must not be null. A test should check that equal instances hash equal and that a null repaymentDate is handled. It should also pin the exact value against the 31-based fold so later edits can't quietly change the ordering.